Dragging the inner-margin seek bar in the image editor is meant to space the collage's pictures apart, but neighbouring pictures can still touch: a cropped photo keeps drawing over the slot's inset edge. With a margin set, a visible gap should appear between adjacent pictures, and a test should guard this.

Today InnerMarginListener takes each slot by SeekCornersListener.SLOT_IDS and gives it padding of half the seek value on every side. Padding alone only shrinks the content box that the drawable is fitted to. A slot whose scale type fills and crops, which is probably how these slots are set, scales the photo past that box, and ImageView clips to the padding only when cropToPadding is on. So the overflow paints straight into the inset and the margin does not show. I will type the slot as an ImageView and turn on setCropToPadding(true) before setting the padding. That keeps the slots' size and layout as they are, rather than changing margins on their parents across every collage fragment.

The test starts the editor at position 0 and puts the same 40×30 solid red bitmap in image1 and image2. Its shape probably differs from the slots', so it has to be cropped, which is the case that overflows. It then sets progress 20, idles the main looper and renders mainFrame. It checks three pixels on the row through the middle of the left slot, each taken relative to the frame. The left slot's centre must still be red, so the picture is still drawn. Its last column and the right slot's first column must not be red, so the inset is left empty on both sides of the seam.